The dynamic settings list adapter has fallen out of step with the rest of the app. It still rounds the card container through an older corner helper that the other screens no longer use. Several rows (the icon-and-name row, the Wi-Fi signal row and the horizontal icon/title rows) print the cell's title where they should print its subtitle. The bind-step row treats its selected indices as one drawable id, so the step image cannot cycle through its frames. I want these rows to show the right text, the step image to animate through every frame, and corners handled the same way as elsewhere.

Right now `AdapterDynamicItem` builds each row from a `CellConfig` according to its type. Most types show the label. A group of them reads `getTitle()`: the icon-and-name row just before the info-string type, the Wi-Fi signal row, and the four horizontal icon/title rows with an arrow, a switch, or context text. The Wi-Fi row's own comment says it shows the title. The horizontal rows, though, already store that value in locals named `subtitle2` to `subtitle5`. That naming suggests the field these rows mean to show is the subtitle, and the title getter was simply the wrong one. I'm switching all of them to `getSubtitle()` and updating the Wi-Fi comment so it says subtitle rather than title. Types that show the label stay as they are.

The bind-step type, case 31, reads `getSelectedIndices()` into a single `int` and hands it to `ResourceDrawables.loadDrawable(mFragmentActivity, drarr, 250)`. The comment describes that value as one drawable id for the step image. The code that follows starts the animation by hand, because animation drawables don't play on their own once set. A single id gives that animation only one frame to work with. The selected indices should be read as an `int[]` of frame drawable ids and passed straight through, and the comment should say that. I'm not wrapping a single id into a one-element array. That would keep the old meaning and hide any config that still supplies just one id. I'll still check that `CellConfig.getSelectedIndices()` now returns an array and that `loadDrawable` has an overload taking one. The `250` argument stays as it is; it is probably a per-frame duration.

The third part is corners. The card container is clipped with `ViewCorners.clipRound` from `b.common.util.view`. The other presenters and `AdapterSetting` are moving their corner calls to `ViewCornerUtils` in `app.view` under a single radius-setting method. So I'm swapping the import and calling `ViewCornerUtils.setRadius(vhTempLateCard.vContainer, radius)`. The radius still comes from the theme's `dimen_radius_small`. Keeping the old helper here would leave this adapter as the last user of a package that is being retired. The existing comment about clipping keeping row backgrounds inside the rounded corners still has to hold. I should confirm that `setRadius` clips the content as well as shaping the background, or rows may spill over the corners in dark mode, where the container is transparent.

There are some edge cases. A cell whose subtitle was never set while its title was will now show empty text, so the config builders for these row types need a look to make sure they fill in the subtitle. An empty frame array for the bind step may produce a drawable with no frames, and starting playback on it may misbehave. I want to know how `loadDrawable` handles that before relying on it. A single-element array should still show a static image.

Outside this file, the same migration touches other classes. `AdapterSetting` moves from `setCornerRadius` to `setRadius`. The bind presenters move to the `app.click`, `app.navigation`, `app.wifi` and `app.view` helpers. Their opaque calls such as `h`, `a` and `e` become `setValue`, `addObserver` and the matching observe call. Anything else still importing `ViewCorners` or reading `getSelectedIndices()` as an int will stop compiling, so I'll search for remaining callers.

For tests, I'd render each affected type with a `CellConfig` whose title and subtitle differ, and assert that the name or title view shows the subtitle. For the bind-step row, give it a multi-element frame array and check that the image view holds an animation with that many frames, and that it is running. A light check that the card container gets the theme radius in both dark and light mode would catch a regression in the corner helper.